On the tag search screen, the keyboard's action key reads "Done" rather than "Search". Asking for the keyboard sometimes hides it when it is already open. Pending delayed work can also still run after the screen has been closed. The search screen should show a search action and bring the keyboard up reliably. Nothing should fire once the screen has gone.

Right now the search EditText is set up with EditorInfo.IME_ACTION_DONE, so the keyboard shows a "Done" key on a screen whose whole purpose is search. The fix is to set IME_ACTION_SEARCH. Whatever editor-action listener handles submission probably still needs a look, to confirm it reacts to the search action and not only to done. toggleKeyboard with a positive argument calls inputMethodManager.toggleSoftInput, and the existing comment admits that this hides the keyboard if it is already up. That is the bug: a "show" request can close it. Calling showSoftInput on searchEditText with SHOW_IMPLICIT only ever shows the keyboard. It also ties the keyboard to the field that should get the input. It does rely on searchEditText having focus, so I should make sure focus is requested before this path runs.

The activity posts work on delayHandler, and nothing clears that when the activity goes away. A delayed callback could then touch views or the IME after teardown. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. A test should check three things. Calling toggleKeyboard(1) twice leaves the keyboard visible. The IME action is search. Finishing the activity with a delayed message still queued runs nothing afterwards.